On the Performance screen, if a student's exam result is withheld (the server marks it as not successful) and that exam comes ahead of the others, the screen should skip it. The exam picker should list only the exams that have results. The totals, achieved marks and percentage should come from the first usable exam, so parents don't see a blank or wrong result.

The Performance screen probably builds its spExamSelection spinner of exams from every student_exams entry. It then takes the first entry as the default. It does this without checking IsSuccess, so a withheld exam at the head of the list either becomes the selected exam or at least appears in the list. I want entries whose IsSuccess is "false" dropped before the adapter is filled. Then the default selection and the values in tvTotalMarks, tvAchievedMarks and tvPercentage come from the first exam that actually has results. I could instead keep the entry in the picker and only skip it when choosing the default. I'd rather not, because a parent could still select it and get an empty or broken view.

I still need to look at what happens when every exam is withheld. The screen should then show an empty state rather than crash on an empty adapter. The test signs in as asha for student 5001 and flips ExaminationID 51 to IsSuccess "false". It checks that the spinner holds only "Half Yearly" with a count of 1, and that the marks read 200.0, 150.0 and 75.0 %.